Several names in the GCM push-handling service, and in the database helper it calls, are misspelled or misleading, which makes the code hard to read and search. The query-all method is spelled "getAllVideoNotifivation", the unviewed-count method "getAwailableTypeStatus", and the method that deletes video records is called "deleteContact". In the service, the video file list is called "songsList", the notification summary text "singlevideo", and a finished Notification "mBuilder". Every name should say plainly what it holds or does, with typos fixed, and callers elsewhere should be updated to match. Behaviour must stay exactly as it is.

Here is what the service does today. `getPlayList` clears `songsList`, fills it with the names of the files in `MEDIA_PATH` that pass `FileExtensionFilter`, and returns that same list. When a message whose URL contains "videoId", "!@!" and "elnevik" arrives, the service calls `delFiles()`. It then walks `dbh.getAllVideoNotifivation()` and calls `dbh.deleteContact` for any record whose name is no longer in the play list. It splits the query part of `videostory` into a parameter map and checks `songsList` for `name + ".3gp"` before downloading. Later, `onPostExecute` reads the two unviewed counts through `getAwailableTypeStatus`, builds the summary line into `singlevideo`, scales the bitmap into `bitmap2`, and builds a `Notification` that it stores in `mBuilder`.

None of these names fits what it holds. The list holds video file names, not songs. `singlevideo` is the summary text for both videos and photostories. `mBuilder` is already a built `Notification`, not a builder. `bitmap2` is the large icon. `s` is the query string, and the `uRl` parameter of `file_download` is just a URL. On the database side, `deleteContact` deletes every record with a given video name, and two method names are misspelled. Anyone searching for "notification" or "available" misses these methods, and "contact" suggests a different table.

I plan to rename them directly. The fields become `videoList` and `summary`, the locals become `query`, `largeIcon` and `notification`, and the parameter becomes `url`. On `DatabaseHandler`, the methods become `getAllVideoNotification`, `deleteVideo` and `getAvailableTypeStatus`. An alternative is to keep the old public methods as deprecated wrappers that forward to the new ones. That only pays off if code outside the project calls them, and here the callers probably all live in the project. Keeping two names for each method would preserve the confusion I am trying to remove. So I will do a plain rename and update every caller.

The renames that cross files need care. `CustomizedListView.onResume` builds its titles from `getAllVideoNotifivation`, and the `records()` helper in `AppTest` uses it too, so both need the new name. The rest of the project still needs a look for any other callers of these three methods, for example other activities or the video player, so nothing fails to compile. The field renames are private or local, so they cannot leak. `getPlayList` returns the field itself, so the code that calls it and then reads `videoList` keeps the same aliasing it has now.

Behaviour has to stay identical, and several edge cases should not move. If there are no unviewed videos, the photostory text is still used even when its count is zero. A null bitmap still gives a null large icon. The notification still gets `FLAG_AUTO_CANCEL` plus default sound and vibrate. The empty-folder and exception paths of `getPlayList` still leave the list empty. The SQL in the three database methods stays as it is, so deletion by name and the unviewed count are unchanged.

For tests, the existing `records()` check in `AppTest` should pass unchanged once it uses the new name, since the rows it prints do not change. I would also pin down that the renamed delete method removes every row for a name and leaves other names alone. The unviewed count should return only rows of the given type whose status is "unviewed". That way the rename is shown to leave the database contract as it was.